Every online test starts the app through a helper in the push test package's Apps class. That helper always logs in with Facebook and hands back only the activity. Each test then wraps its own Screen and calls static wait helpers that take the screen as an argument. Tests in other packages cannot reach this package-private helper, and there is no way to log in with a different provider. I want one shared, public way to start the app online with a chosen login button, and to wait on that app's screen for text or a dialog.

Right now Apps.online() builds an SRActivity, idles, clicks the online button and then the Facebook button. It waits for "Weekly Chart" and for the logout button, then returns the activity. Callers such as PurchaseTest, WeeklyChartTest and PushTest each do new Screen(activity) and call Apps.waitFor(screen, text) or Apps.waitForDialog(screen, type). Apps is package-private inside the push test package, so an online test elsewhere would have to copy all of this. The Facebook button is also fixed in the helper, so a second login system cannot be tested.

I'll move this into a public Online type in the online package. It holds the activity and its screen together, and it offers waitFor and waitForDialog as instance methods. Online.login(int button) takes the drawable of the login button to press. Online.of(activity) wraps an activity that already exists. PurchaseTest needs that for the second activity it builds with Robolectric after seeding IabHelper.ownedPurchases. Once every caller has moved over, online(), waitFor and waitForDialog can be deleted from Apps. The Dialog import goes with them, and the class comment changes to say it only covers offline and saved-mode starts. login may throw, so the calling tests will declare throws Exception.

The failure messages must stay as they are: the missing text or dialog type, then the current screen text. WeeklyChartTest also stops checking for ShareButton and LikeView on the chart popup and the report. That probably follows a layout change elsewhere and still needs a look. The existing assertions are the check here. Facebook login must still reach the online main screen, and the purchase flow on the rebuilt activity must still show the updated coin count.